The picture grid screen (PicListActivity) does not line up with the refresh layout library or the picture adapter. It implements a refresh callback interface and calls end-refresh, end-load-more, loading-image, item-click and data-update methods under short, unclear names that are not what those classes expose. VipFragment already implements BGARefreshLayout.Delegate. Make this screen use the same real API so it builds. Pull-to-refresh, load-more, the offline toast, item taps and list updates should behave exactly as they do now. This screen is a main way to browse a category, so it matters.

Today PicListActivity declares that it implements BGARefreshLayout.f_2 and View.OnClickListener. It overrides a(BGARefreshLayout) for pull-down refresh and b(BGARefreshLayout) for load-more. It stops the spinners with refreshLayout.k() and refreshLayout.j(). It sets the spinner icon with refreshViewHolder.setLoadingDrawable, attaches a tap listener with picAdapter.setItemClickListener, and pushes the list with picAdapter.updateData. The logic is plain. A refresh resets page to 1, clears picList and loads again. A load-more adds 15 to page. When there is no network, both paths end their spinner and show the "网络异常，请检查网络" toast.

The trouble is the names. They don't match the API that the rest of the code uses. VipFragment already implements BGARefreshLayout.Delegate, so that is the interface the library offers. The delegate callbacks there are probably onBeginRefreshing and onBeginLoadingMore, and the layout probably ends them with endRefreshing and endLoadingMore. The single-letter names here are unclear, and I can't rely on them resolving against the library. The adapter and view holder calls have the same problem, so I'll move every call to the descriptive names.

I could instead add alias methods on BGARefreshLayout, RefreshViewHolder or PicAdapter to match the short names. That would spread unclear names into shared classes and split the codebase into two styles. The fix belongs in the caller. It is a straight rename, and the control flow stays as it is. onBeginLoadingMore still returns true, as b did. The comment on the refresh method that mentions k() should now say endRefreshing().

The behaviour I must keep is the split at the end of the load routine. When page == 1, the refresh ends at once with endRefreshing. Any other page sends message 0 with a 1500 ms delay, and the handler answers by calling endLoadingMore. The same rename also applies in two other spots: the offline branch of the initial load in the setup code, and the handler. If I miss one, the old end call stays behind. I also won't touch the resource ids R.id.A, R.mipmap.l and R.color.a, or setBackgroundColorRes, or the index stepping of 1 then +15. Those are outside this task.

Beyond this file, I still need to confirm that PicAdapter really offers setOnItemClickListener, taking its ItemClickListener, and setData. I also need to confirm that RefreshViewHolder has setLoadingImage. If any of them is missing, the adapter or holder needs that method too. Alongside this, VipFragment switches from PicItem.getPath() to getUrl(). That probably means PicItem's accessor is named getUrl. The part of this activity that builds PicItem entries from baseUrl and the index, and the click handler that starts PicActivity, should each be checked for any leftover getPath call.

A test should first pin down that the activity builds against the library's Delegate interface. Then I'd check these cases. A pull-down with network clears the list, reloads from index 1 and ends the refresh right away. A load-more advances by 15 and ends the load-more spinner only after the delayed message. With no network, each path ends its own spinner and shows the toast. Tapping a grid cell still opens PicActivity for that position.